A Text element whose color attribute cannot be parsed (for example color='nope') ends up showing no text at all, even though its text is fine. A bad color should only cost the color: the text should still appear and stay bound, so one typo doesn't blank a label.

In TextLabelView the attribute parsing runs inside one outer try. The color attribute goes straight into Color.parseColor, which throws IllegalArgumentException on a string it cannot read. That exception probably unwinds to the outer handler and skips everything after it: size and whatever later sets up the text. So the view comes out with no text. The fix I want is narrow. I'll wrap only the parseColor call in its own try that catches IllegalArgumentException, prints the stack trace, and leaves the paint's current color alone. I'd rather not check the color string myself first, because that would copy parseColor's grammar and could drift from it. I also don't want to widen the outer handler, since that would still skip the later attributes.

For the test, I'll extend the existing textFollowsVariablesFormatsColourSizeWrapAndAlign case rather than add a new scene. I'll add a Text named 'bad' with text='still' and color='nope', then assert that its text is "still". That locks in that a bad color no longer costs the element its text.